The recompose lambdas in ListContent, and in several sibling classes, copy captured fields into throwaway locals (prog, flags, prog2, flags2) right before calling the composable. These copies add nothing and make the call sites noisy and harder to read. The call sites should pass the captured values directly, and behaviour must not change.

In ListContent's switch, each case computes updatedFlags from changedFlags | 1 and casts state to a List or to N.n_2. It then assigns progress and defaultFlags to local variables, and passes those locals to ItemList, SegmentedSelector or Divider. The locals are never reassigned or read anywhere else, so they are pure aliases. Case 2 even uses different names, prog2 and flags2, though cases 0 and 1 both reuse prog and flags in their own blocks without clashing. The simplest fix is to inline progress and defaultFlags as arguments. I keep the list and mod locals because they carry the casts.

The same pattern shows up in sibling content classes and block lambdas. There the aliases for captured fields such as $size, $$changed1 and $tone can be dropped the same way. In TextStyleContent and LabeledFieldContent, dropping the locals leaves bare names, so I have to confirm those names resolve to the fields. Throughout, only the first mask gets the bit-0 OR and the flag update; the second mask passes through as captured. Argument order must stay exactly the same. Existing UI tests for these composables should keep passing without change.